Several fragments, ERecipe2Fragment among them, pass bare integer resource IDs to the toolbar arrow icon, the toolbar title colour and the OK button label of dialogs. Those numbers are opaque, hard to review, and can silently point at the wrong resource whenever the generated R class changes. The fragments should refer to their drawable, colour and string resources by name, with the same behaviour on screen.

Right now ERecipe2Fragment calls setToolbarArrowIcon with 2131232060 in onPrepareOptionsMenu. It passes 2131100559 as the last argument of changeLogoToText when it sets the eRecipe title. It calls getString(2131952658) for the accept button of the "no more psychotropes" dialog. These literals only work as long as they match the IDs aapt assigns at build time. When resources are added or reordered the numbers can shift, and then the toolbar or dialog would quietly show some other resource, or crash with a not-found error. The cure is to use the symbolic references instead: R.drawable.arrow_left_1, R.color.white and R.string.ok. I'm assuming these are the resources the literals point at today, because the same three substitutions show up in AgreementsFragment and VisitDetailsFragment, and the arrow and colour ones in NotesFragment and AddPatientStep4Fragment.

I still need to check that arrow_left_1, white and ok exist in the R class this fragment imports, and not only in a library module. The lookOut title already uses com.weldanor.utils.R explicitly, so that distinction matters here. The remaining fragments should get the same sweep so no raw ID is left behind. A good check is a UI test that opens the eRecipe screen and triggers the psychotrope dialog. It should confirm the back-arrow icon, a white title, and a button labelled with the ok string.